Login can get stuck. When the step that loads account switch data after login comes back unsuccessful, the login screen shows nothing and stays in its "in progress" state, so the user cannot try again. Also, a WeChat login can reuse an old access token. Failed logins should be recoverable and reported to the user.

In LoginActivity, the callback that fetches the switch data only handles success. It stores result.data into App.myAccount.data.switchData, persists the account to MMKV and calls startHomeActivity. When the result is not successful nothing happens, so loginInProgress is probably left true and blocks further attempts, and the user sees no feedback. I am adding an else branch that resets loginInProgress to false and shows a "登录失败" toast through ToastUtil. That keeps the fix inside the callback that already owns this outcome, rather than adding a separate timeout or reset elsewhere.

In the "weixin" case, the token and openid are written to MMKV and then login("weixin", …) is called. The accessToken field is probably still holding an earlier value at that point. I am clearing it to null before calling login so a stale token is not carried into this attempt. I still need to confirm how login and the later requests read accessToken. A test should check that after a failed switch-data response the activity accepts a new login attempt and shows the toast.